The favorites screen extends a base class named `android.support.v7.app.o` and configures its toolbar through single-letter calls like `a(toolbar)`, `i().d(true)` and `i().a("")`. Nobody can tell what that code does, and it doesn't line up with the other activities. It should read as a normal support-library AppCompat activity, with its action-bar setup spelled out, and behave exactly as it does now.

Today FavoriteActivity extends `android.support.v7.app.o` and sets up its action bar with `a(toolbar)` and calls on `i()`: `d(true)`, `f(true)`, `e(true)`, then `a("")` to blank the title. The comment says the toolbar is installed as the action bar and that the `i()` calls depend on that, so `a` is probably setSupportActionBar and `i()` is probably getSupportActionBar. ArticleActivity already calls setSupportActionBar and getSupportActionBar by name, though its action-bar calls are still single letters. Its calls come in the same d, f, e order, which gives d as setDisplayHomeAsUpEnabled, f as setHomeButtonEnabled, e as setDisplayShowHomeEnabled, and a(String) as setTitle. I will switch to AppCompatActivity and use those names in the same order. I won't restructure anything beyond that, because the goal is readability with no change in behaviour. The drawer lock, the analytics event, the "收藏的文章" title text and loadFavorites stay as they are. I will update the comment to refer to getSupportActionBar.

GalleryActivity, IssueActivity and CityActivity need the same treatment, including IssueActivity's fragment-manager and Volley calls. Any remaining import of the `o` class should probably be checked for too. A test should open this screen and confirm the up arrow shows, home navigation works, the built-in title is empty, and the custom title is set.